The new-document screen talks to the easyphotopicker image picker through short, cryptic names: picker fields called a_4 or f_4, methods called a(), b(), d() and e(), and a callback whose single method is named a. Nobody can tell from the code which call restores the saved camera file, which one handles gallery picks and which one cleans up. I want the screen, the take-photo click listener and the tests to use the library's readable public API. Behaviour must stay exactly the same: the same request codes, camera-file restore, hint hiding and cleanup.

Today the result handler only touches the picker for request codes 34961 through 34965, inclusive. It first restores persisted state with easyImage.h.a(). It copies the "last-camera-file-key" parcelable into easyImage.a_4 only when that field is null. Then it dispatches on the code: b(intent, this, callback) for 34961 and 34962, d(this, callback) for the camera, e() after a gallery pick from the chooser, and a() after the video branch. The callback subclasses i.a.a.b_2 and overrides a(mediaFiles). Setup fills the builder fields a_4, e, d, b and c, then calls an eight-argument constructor whose last argument is null. All of it works, but none of it can be read.

These are the library's own operations under names that tell nothing. My plan is to switch every use to the named public API: DefaultCallback with onMediaFilesPicked(imageFiles, source), MediaFile with file and uri, lastCameraFile, easyImageStateHandler.restoreEasyImageState(), onPickedExistingPictures, onPictureReturnedFromCamera, removeCameraFileAndCleanup, cleanup, and EasyImageException. I could keep the short names and add comments, or put my own wrapper class in front of the picker. Both leave a second vocabulary to maintain, and the library already exposes clear names, so I use them directly.

Setup is where this most needs care. I map each builder field to a setter: the title string to setChooserTitle, the false flag to setCopyImagesToPublicGalleryFolder(false), CAMERA_AND_GALLERY to setChooserType, the app name to setFolderName, and the true flag to allowMultiple(true). Then build() produces the instance. The old constructor also took g, f_4 and a trailing null, which I never set. So I still need to check that build() passes the same context and the same defaults for those slots; otherwise this is a behaviour change hidden inside a rename.

Branch behaviour must not shift. The restore still runs only for codes 34961 to 34965, and the camera file is still filled from the bundle only when lastCameraFile is null. For 34963, a result with no intent, or with neither data nor clipData, goes down the camera path only if lastCameraFile is set. A gallery pick through the chooser is still followed by removeCameraFileAndCleanup. A result other than RESULT_OK still calls removeCameraFileAndCleanup and adds no photo. The 34965 video branch still reads the camera file's uri and file, prints any throwable together with an EasyImageException that carries the same message, and then calls cleanup. Path resolution through c.s.a.y stays as it is; its name is unclear, but changing it is outside this task.

Other files must move together with this one. TakePhotoClickListener, written in Java, reads context, chooserTitle, chooserType and allowMultiple from the picker, assigns lastCameraFile as a new MediaFile, calls saveState(), and builds its chooser with Intents.createChooserIntent. It still starts that chooser with request code 34963. Because the listener sits outside the picker's package, I still need to check that those members are reachable from it. The activity test also reads lastCameraFile.getFile().getPath() in place of the old field chain.

The test should keep the full round trip fixed. Clicking the fab must start an activity for result with request code 34963. It then records the camera file's path and delivers RESULT_OK with a null intent. After that, photoPaths must equal exactly that one path and the hint label must be GONE. A useful second case is a cancelled result: it should leave the adapter empty and the hint visible, which covers the removeCameraFileAndCleanup path.